VideoSurface, ThumbnailAtlas and CoverCache each allocate an empty square RGBA 2D texture the same way. Each repeats the same block: bind, allocate with no data, linear filtering, clamp-to-edge on both axes. The three copies can drift apart, and any fix has to be made in three places. I want this allocation defined once and shared by all three, with no change in behaviour.

In VideoSurface, after the OES texture is set up, rgbTextureId is bound to GL_TEXTURE_2D. It is then given an fboCapacity² RGBA/UNSIGNED_BYTE image with null data, GL_LINEAR min and mag filters, and CLAMP_TO_EDGE on S and T. Finally GL_TEXTURE_2D is unbound. ThumbnailAtlas does the same with its own `size`, and CoverCache does the same with `size` on textureId. I am putting this in one internal top-level function, allocRgbaTexture(id, size), next to TextureArray, since that is where the texture code already lives. I am not making it a member of one class, because the three callers are unrelated. The helper binds but does not unbind, which matches the copied code.

The edge cases are about binding state. VideoSurface keeps its own unbind to 0 after the call, so GL_TEXTURE_2D still ends up unbound there. For ThumbnailAtlas and CoverCache, the call simply replaces the copied block, so any later code in those init paths sees the same binding as before. A test should check, in a GL context, that the texture each class gets has the expected width and height, GL_RGBA format, linear filters and clamp wrap modes. It should also check that VideoSurface leaves GL_TEXTURE_2D unbound.